The test that opens every screen still lists EcomAllCategoryActivity as a screen that throws. Launched with no extras, it crashes at EcomAllCategoryActivity.kt:21 because 'from' is null inside a synchronized block. The test should launch it the way its real caller does, so the screen opens cleanly and is no longer kept on the known-failures list.

EveryScreenOpensTest launches each activity and keeps two maps. EXTRAS holds per-class intent builders that copy what real callers pass, each tagged with the source line that passes it, such as HomeActivity.java:257 for BtobSignUpActivity. STILL_THROWS records the screens that still fail, with a reason. EcomAllCategoryActivity sits in STILL_THROWS under SHOP with an NPE because 'from' is null at line 21. The cause is probably missing intent data rather than a bug in the screen. Its caller at HomeFragment.java:1733 passes a "storeId" string, and a bare intent gives the activity nothing, so the value it reads comes back null.

I am not changing the activity to tolerate a missing extra. I am adding an EXTRAS entry that puts "storeId" as "store-1", tagged with the HomeFragment line, and removing the class from STILL_THROWS. I still need to check that storeId is the only extra the activity reads before line 21 and that any placeholder string gets it past that block. With the entry in place, the test should show the screen opening without an exception.